BaseDialogFragment is out of step with the rest of the UI base classes. It still depends on the old dialogview package and overrides getLayoutResId and onCreateCustomView, and it reaches AppConfig through a Companion accessor. It also registers its result launcher with an unclear contract class. Meanwhile BaseActivity and BaseVisibleFragment now build on host.DialogContract, which uses getLayoutId and createView. Dialog fragments need to compile against that shared contract. They should also let subclasses launch an activity for a result and observe what comes back, the way fragments already can.

Right now BaseDialogFragment imports DialogContract and DialogViewFactory from dialogview. It overrides getLayoutResId to return R.layout.dialog_new and overrides onCreateCustomView to return null. The new host.DialogContract declares getLayoutId, createView and initView, all with defaults. Under that interface the old @Override annotations would no longer compile, and the layout would never be picked up, because the factory inflates only a positive getLayoutId. So I switch the imports to host, rename the two overrides, and keep their bodies the same. The windowMode initializer reads AppConfig.Companion.getInstance(). The accessor to use now appears to be AppConfig.holder, so I change that too. I still need to check that it really exists.

The constructor registers its launcher with new c.c_2(). I can't tell from its name which contract that is. I want it to be ActivityResultContracts.StartActivityForResult, the same contract BaseActivity and BaseVisibleFragment use, so I spell that out. The registration stays in the constructor, because registering later throws. BaseVisibleFragment now exposes registerForActivity and activityResult. To match, I add final getters getRegisterForActivity and getActivityResult, which return the existing launcher and the MutableEvent of results. Kotlin callers can then use the same property names. Unlike the fragment, the dialog's results are carried by a MutableEvent, not a MutableLiveData.

Other places still need a look. Any subclass that overrides getLayoutResId or onCreateCustomView has to be renamed. Any caller of the old AppConfig accessor has to be updated. Tests should check three things: the dialog inflates dialog_new through the factory, a result delivered to the launcher reaches getActivityResult, and the launcher is created in the constructor without throwing.